The course tab has no test for when the server returns only one product group. In that case the screen should still show that group's tab title and list the group's courses, with lives under 直播. Without a check, a regression in this single-group layout would go unnoticed.

The existing CourseTabTest tests run against the fake store's "cTypes" table, which holds several product groups, so the course tab is only ever exercised with multiple groups. I want to pin the single-group case. The simplest route is to trim the live list from Course.store().table("cTypes") down to its first entry, open main, click R.id.main_course, and inspect the CourseMain1Fragment view. Because I mutate shared fixture data, I copy the removed tail out first and restore it with addAll at index 1 in a finally block, so later tests see the original order even if an assertion fails.

The test should assert three things. item_title_one is shown. course_title_text1 reads exactly "精品班|". recycler_course contains "初级会计实务精讲班|". The last assertion carries the whole tab's text as its message to help diagnosis. A screenshot "course-tab-one-group" via AppHost.shot documents the state.